Several local names and one parameter in the gallery activity no longer say what they hold. The boolean passed when copying a photo asset to the Pictures folder is called as if it deleted the source, but it only decides whether the copy is named "wallpaper". A directory path is called a file name, an array of photo file names is called "index", a column name is called "query", a share intent is called "mail", and an asset path is called "uri". Please rename these so they read correctly. Behaviour must not change at all.

In `copyAssetToPictures` the second parameter is `deleteSource`, yet nothing in the method deletes anything. When it is true, `fileName` becomes "wallpaper" and the extension is taken from the asset name. Otherwise the asset keeps its own name. The comment above that line already explains it in those terms, so the parameter name is simply wrong. I'll call it `isWallpaper` and update both uses and the comment. Callers pass it by position, so they don't need to change.

Further down in the same method, `baseFileName` holds `picturesFolder.getAbsolutePath()`. That is a directory and is passed as the directory argument to `makeUniqueFileUri`, so `dirPath` fits. The media-scanner broadcast builds an Intent into a variable that is used exactly once. I'll pass the new Intent straight to `sendBroadcast` with the same action and `targetUri`, which keeps the call identical.

In `getAssetPath` the string array from `R.array.Gallery100753_photo_files` is named `index`, which is easy to confuse with the `photoIndex` parameter. Naming it `photoFiles` matches the resource. The nearby comment mentions "index" too, and I'll keep it consistent with the new name. Its point stays the same: the adapter position indexes this array while thumbnails come from photo_index_files, so the two arrays must line up. That ordering is a real constraint, and I'm only documenting it here, not changing it.

In the wallpaper lookup, `query` is really `MediaStore.Images.Media._ID`, used for both the projection and `getColumnIndex`. Calling it `idColumn` makes the cursor read obvious. The query call, the selection on `DATA`, and the fallback that inserts ContentValues when the file exists all stay as they are.

In the menu handler, case 3 names the result of `setupShare` `mail`. It is an ACTION_SEND chooser for image/jpeg, not an email, so `shareIntent` is better. Inside `setupShare` the local `uri` is the string from `getAssetPath`, a relative asset path that gets appended to the FileAssetProvider content URI, so `imagePath` describes it. Both names are local to their blocks. The `shareIntent` in case 3 is a separate variable from the one inside `setupShare`, so nothing shadows anything. I'm leaving the comparison and chooser logic exactly as written, since this is a rename-only change.

Everything touched is a parameter or a local variable, and the one resource reference keeps its name, so no other file needs editing. Still, I'll search the project for any reflective or string-based use of these names, though that's unlikely. For verification, there's no new behaviour to test. The existing checks should still pass, and a quick manual run should confirm three things. Setting a wallpaper still produces a "wallpaper" file with the asset's extension in Pictures. Saving a normal photo keeps its asset name. Sharing still offers the provider URI built from the asset path under Gallery100753/gallery_656997_663231_100753/.